Banner ads in the standard banner slots sometimes don't get the banner height on their container. The slot check compares the slot name by reference, not by content. A name that is equal but built at runtime misses the match, and the banner keeps the container's own layout height. Those three slots should always size correctly.

The WebAdView constructor compares slotName with the values from Words2Application.getInstance() for the banner, community banner and top banner slots. It uses ==, so in Java it is true only when both references point to the same String object. That holds for interned literals. It fails for strings read from config, built by concatenation, or passed through a bundle. When the check fails, the container's layout params never get R.dimen.banner_height, and the comment says only these three slots should get it.

I'll switch each comparison to TextUtils.equals rather than slotName.equals(...). It handles null on either side, so a null slotName or a null getter result does not throw, though two nulls count as a match. The getLayoutParams() null guard stays as it is. This needs the android.text.TextUtils import. A test should pass in a slot name that is equal in content but a distinct instance, for example a new String copy, and check that the height is set. It should also check that a null slotName and an unrelated slot name leave the height unchanged.